The event handler still launches channel jobs with the project's own `StartMode` enum, while the surrounding code is moving to the standard kotlinx.coroutines types. The start-mode argument should use the library's `CoroutineStart`, so the launch call agrees with the coroutine API.

In `EventHandlerFunction`, the loop that drains channel events calls `Coroutines.launch` for every `ChannelJob`. It passes `channelHolder.scope`, a null context, `StartMode.UNDISPATCHED`, a `JobAction`, and a mask of 1. The same migration is happening in `CallbackAction` and `BackgroundTaskCoroutine`, which now use `CoroutineStart`, `Job` and `GlobalScope` from kotlinx.coroutines. Once the launch helpers take `CoroutineStart`, this call site would no longer type-check, or it would rely on a private enum that is going away.

The fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. I keep the undispatched mode so the `JobAction` still starts running in the caller's frame. I am not wrapping or converting the old enum, because that would keep two parallel types alive. I still need to confirm that `Coroutines.launch` now takes `CoroutineStart` and that no other callers pass `StartMode`. A test should check that a `ChannelJob` event begins executing synchronously, before the loop moves on to the next event.